The driver status screen helpers need to keep working with the current app preference and permission APIs. The in-app navigation preference is now named isInAppPermissionEnabled, and the permission-granted check is called on the permission itself inside the Permissions scope. These helpers still use the old forms. The helper that turns the in-app navigation permission dialog on and off should also be callable, and testable, from elsewhere in the module. Behaviour must stay exactly as it is.

Today setInAppNavigationPermissionDialogVisibility is private. It writes three preferences: showInAppNavigationPermissionDialog gets the inverse of the value, while showInAppNavigation and inAppPermissionEnabled get the value itself. The preference flag is now called isInAppPermissionEnabled, so I rename that one assignment and leave the other two alone. I also make the function internal so other code in the module, and tests, can reach it. I choose internal rather than public because nothing outside the module needs it.

In two places the permission check still uses the static form Permissions.isPermissionGranted(Permissions.Location, context). The first is handlePermissionResultAndUpdateDriverStatus, which checks both location and overlay. The second is checkGpsStatusIfDriverOffline. The check is now an extension on the permission type that lives inside Permissions, so each call needs that scope. I wrap each call in with(Permissions) and keep the receiver fully qualified, which matches how callers elsewhere write it. The conditions themselves do not change. The driver status update still requires result, both grants, and a pending online request. The GPS check still runs only when the driver is offline and location is granted.

A test should call the visibility helper with true and confirm three things: the dialog preference is false, and both showInAppNavigation and isInAppPermissionEnabled are true. With false, each preference should hold the opposite value. It is probably also worth pinning down that checkGpsStatus is skipped when the driver is online or location permission is missing.